Complaining from the flexible details screen doesn't record which item the complaint is about. A logged-in user who taps complain reaches the complaint screen, but it has no way to know the item. The complaint should be tied to the item it was opened from.

Right now the complain handler in FlexibleDetailsFragment reads the user id from ClientInfoConfig. If TextUtil.isValidate passes, it starts ComplainActivity with a bare Intent, so no item id is passed along. ClientInfoConfig already stores a picture id through setPid and getPid. The complaint screen probably reads the target from there, so I'll call setPid(module.getId()) just before starting it. I'm not putting the id in an Intent extra, because LoginActivity's flag 3 returns a complaint to its own screen after logging in. A stored value survives that detour, and an extra might not. I still need to check whether the branch for logged-out users should also store the id before sending them to log in. It also needs a look whether ComplainActivity really reads getPid.

There are two edge cases. A null id is stored as "" by put, and a value left from an earlier item is overwritten on each tap by a logged-in user. The TextUtil and Trace imports switch to com.privira.utilities, matching the other screens. A test should check that after tapping complain on an item, getPid returns that item's id when ComplainActivity opens.